The media controller's fields and setters are named for the wrong things, and that makes the button rules hard to trust. The setter called for audio streams actually receives the subtitle track nodes. The one called for subtitle languages receives the audio languages. The "track info" it holds is really the ExoPlayer instance. Anyone reading the subtitle or audio button logic, or wiring up the controller, is misled. Names should match what is passed in, across the controller, its callers and the tests. Which buttons appear must not change.

Right now CustomMediaController has an `audioStreams` NodeList. `hasSubtitleTracks` uses it as "separate subtitle files", and MediaPlayerWrapper fills it with `setAudioStreams(subtitleTrackNodes)`. The `subtitleLanguages` list feeds the "multiple" check in `hasAudioOrVideoTracks`, and the wrapper fills it with `audioLanguages`. The `h_2 trackInfo` field is set from `exoPlayer` through `setTrackInfo` and handed to `CencUtils.hasMultipleAudioTracks` and `CencUtils.hasSubtitles`. So the logic is right and only the labels are wrong. The inline comment "Multiple subtitles" on the audio-language check makes the confusion worse. What `h_2` is, as a type, is unclear, but the callers make clear it is the ExoPlayer.

I'll rename rather than restructure. The fields become `subtitleStreams`, `audioLanguages` and `exoPlayer`, and the setters become `setSubtitleStreams`, `setAudioLanguages` and `setExoPlayer`. I'm not swapping what the wrapper passes, because that would change which button shows. Swapping is what the old names would invite, and it's exactly the mistake to avoid. The conditions stay the same: more than one audio language still counts toward the audio/video button. One or more subtitle stream nodes, or inline subtitles reported for the player, still show the subtitle button. I'll also fix the doc comment on the overridden method about what must be set before the buttons are decided, and the inline comment on the audio-language line.

In the key handling, the Back check reads `event.getKeyCode()` even though a `keyCode` value is already available in that method. I'll compare against `keyCode` for consistency. I still need to check that `keyCode` really comes from the same event, so Back handling doesn't change for key down or key up.

Callers have to change with this. MediaPlayerWrapper calls all three setters, and PlayerRulesTest calls `setAudioStreams` and `setSubtitleLanguages`. Other code may call them too, so I'll search the whole project for the old names. While I'm in the wrapper, I'll rename its misnamed `subtitleController` listener and a few other vague locals too. The tests should pin down that one subtitle stream node is enough to show the subtitle button. They should also check that one audio language alone does not show the audio/video button, but two do. Then a later rename can't quietly swap the meanings.